Nothing checks that saving a product's QR card still works when the device reports external storage as not mounted. Some phones report their storage state unreliably, and users on them should still get the picture when they tap save on the share-QR screen for a product. We want this behaviour pinned down so a future change cannot quietly stop writing the picture in that case.

The tests for the product tools cover the invoice, shipment tracking, the QR card's caption and a story's pictures. None of them covers what happens when ShareFigureQrActivity saves its card while Environment.getExternalStorageState() returns something other than mounted. A storage-state guard is an easy thing to add to a save path, and it is probably where a regression would come from, since some devices misreport that state. I still need to look at what the save path does today. I only want to add coverage, not change behaviour, so the test is the right place to record the expectation.

I will log in as the shop, use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED, and open the activity. I will pass the same extras the screen needs: shop name, text URL, product name, price and original price. Then I click the save control, right_RL. The test should confirm the outcome on disk, not just that nothing crashed. It lists the "diankai" folder under Environment.getExternalStorageDirectory() and expects exactly one entry, which is a non-empty file. Checking for exactly one entry also catches duplicate writes. If nothing is written, listFiles() may return null, and the test will then fail with an exception, which is acceptable. I need imports for Environment, ShadowEnvironment and File.